JCElasticLayout's minimumLayoutSize returns only the summed minimum sizes of the children and ignores the container's insets. A bordered or padded container can then be squeezed below the room its children need. The minimum size should include the container's insets.

Right now minimumLayoutSize walks the target's components and accumulates their minimum sizes into total_width and total_height, summing along the layout axis. It then returns that raw pair, and the comment says so outright: it is shaped like maximumLayoutSize but without insets. A parent layout that respects the minimum can therefore size this container so small that the border or padding eats into the children's space. The fix is to ask target.getInsets() and add left plus right to the width and top plus bottom to the height before returning. The accumulation loop stays as it is, and I'll update the comment so it no longer says insets are left out.

The other JCElasticLayout class has the same gap in its version of this method, which returns Dimension(pw, ph). It needs the same treatment using parent.getInsets().

I'm leaving maximumLayoutSize alone. It still probably omits insets, and that needs a separate look for consistency.

A test should give a container an EmptyBorder with four different inset values and check that the minimum size equals the summed child minimums plus those insets on each axis. It should also check that a container with no components returns exactly the insets.